When a Google sign-in result comes back on a screen without the video pager, the activity fails instead of finishing the login, because it assumes the pager is there. A successful Google sign-in should save the account's id and continue quietly, with no uploading dialog and no upload, whether or not the pager exists.

After a login succeeds, the activity hides the connecting and choose dialogs and then calls mViewPager.getCurrentItem() to decide whether to show the uploading dialog. A little later it checks the same thing before creating an UploadVideoTask. Neither call guards against a null mViewPager. On a screen that never built the pager, such as the one the Facebook test drives, a Google sign-in result (request code 1992) probably dies with a null pointer before the flow ends. I will test mViewPager != null before getCurrentItem() in both places. "No pager" then means the same as "not on the first page": no uploading dialog and no upload. I prefer this to building a pager just for this case or catching the exception. It keeps the existing rule that only the first page uploads and leaves that rule unchanged when a pager is present.

To pin this down, I will extend the existing Facebook connect test. After the cancelled Facebook login, I send onActivityResult(1992, RESULT_OK, …) with a "googleSignInAccount" extra whose id is "44". The account is built through a JSON factory with an unclear name. The test then asserts that the server sees id "44" as logged in and that the latest dialog is not a ProgressDialog, which is probably what the uploading dialog is.